Fetching add-on subtitles in the player swallows coroutine cancellation. When the caller's job is cancelled, for example after the user leaves playback or a newer fetch replaces this one, the error path runs. It shows the cached list again and sets playbackError. Cancellation should end the fetch quietly instead.

In fetchAddonSubtitles the network work sits in a try block whose catch takes any Exception. On failure, that catch shows the cached list again if there is one and puts the exception message, which may be null, into playbackError. CancellationException is a subclass of Exception, so a cancelled fetch lands in the same branch. The coroutine then keeps running after it should have stopped, and the UI can get an error for what was only a normal cancel. The file already uses collectLatest, which cancels earlier work, so this case probably comes up in practice.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows at once. Everything else still goes through the existing fallback. I prefer this to checking isActive inside the generic handler, because the rethrow keeps structured cancellation whole. A test should cancel the job in the middle of a fetch and assert that playbackError and the shown subtitles stay untouched. A second test should check that an ordinary exception still shows the cached list and sets playbackError.